Dialog-building code names its dp-to-pixel padding values poorly. In ReportSlidesFragment the value is called `constant`, and elsewhere a density variable is misspelled. Rename them so the code reads clearly and the purpose of each value is obvious to maintainers. Behaviour must not change.

In ReportSlidesFragment the dialog code computes 16 dp in pixels by rounding `displayMetrics.density * 16`. It stores the result in a local named `constant` and passes it four times to `setPadding` on both the title and message TextViews. The name says nothing about what the value is for. The neighbouring comment explains the conversion, but a reader of the `setPadding` calls still has to trace back to learn that this is padding. DeviceListFragment has the same pattern with a misspelled `dipDenisty`, and it already uses `padding` for the result. So `padding` is the natural name, and it keeps both fragments consistent. I could pull the conversion into a shared helper, but that widens a rename into a refactor. Here I only rename.

The value, its rounding and every use stay exactly the same. The two TextViews get identical padding as before. No test should see a difference; a compile plus existing UI checks is enough. I should check that no other local named `padding` is already in scope in that lambda.